IntercomUser's read and write are typed against JSON classes from packages named json and jsonnode. It is unclear what those packages are, and they do not match the Jackson-style object mapper the intent code serializes with. The class should take and return standard Jackson JSON nodes, like its sibling intent entities, so that it compiles and round-trips intercom slots through the shared mapper.

Today IntercomUser.read accepts a json.JsonElement and write builds a jsonnode.JsonObject by calling IntentUtils.objectMapper.createObject(). Those types and that factory method are unclear. The sibling entities (CloudService, Vibrate, Verse, Poem, PlaybackMode, PlaySource) are moving to com.fasterxml.jackson.databind.JsonNode and ObjectNode, with createObjectNode() on the mapper, so IntercomUser has to follow or it no longer fits the shared read/write contract. I am only swapping types, not restructuring. The has/get calls read() already makes exist on JsonNode. The (ObjectNode) cast on createObjectNode() is redundant but harmless, so I keep it. I leave the unused domain argument alone, and I keep the checked reflection exceptions because readSlot and writeSlot still declare them.

The behaviour must stay the same. Each optional key such as device_category is read only when present, and write emits only the present slots under the same keys. I should check that the put calls in write pass the key and value in the order Jackson's ObjectNode expects. A test should confirm that an empty object reads into an IntercomUser with every slot empty, that it writes back as {}, and that a populated node survives read then write with the same keys.